The bank transfer "enter amount" presenter no longer matches the shared presenter framework: the observer builders, stream builder options, validator factory and binding helpers it relies on have changed, and sibling bank-transfer presenters are already moving to the current API. Its zero checks are also backwards. The amount validator appears to treat a zero amount as the valid case, and the available-balance label shows zero for any account with a non-zero balance. The screen should build against the current framework, reject zero amounts, and show the account's real balance.

Today, in init, the presenter builds its amount validator with validatorFactory.number2 and a predicate that returns true when the amount equals zero. In onAccountChanged, it keeps the balance only if `takeIf { Numbers.isEqual(amount, ZERO) }` holds. Otherwise it falls back to ZERO. So a non-zero balance always shows as zero, and a zero balance shows as zero too. The real figure never appears. The validator predicate is probably inverted the same way, so a zero amount would pass validation and reach limitsUseCase.calculate. Both conditions need to be negated. Then the validator accepts only non-zero amounts, and takeIf keeps any non-zero balance. A null or zero balance still ends up as ZERO.

The rest is following the framework's renamed API, the same way the IBAN, confirmation and destination presenters are being updated. onNext becomes addNextAction and errorPredicate becomes withErrorPredicate. The stream builder's filter/dataMode pair becomes hasData/defaultErrorBehavior. The validator factory's number2 becomes decimalCheck. Numbers.isEqualNullSafe becomes Numbers.areEqual. One subtle point is the stream builder. The old filter was `{ maxAmount == null }`, but the new option asks whether the presenter already has data. So it must be `{ maxAmount != null }`. A plain rename would invert it and break the blocking progress shown while empty. I keep SUPPRESS_WHILE_HAVING_DATA as the error behavior.

The limits check currently uses bindSingle. I switch it to bindObservable with observable.toObservable(), the same way the other presenters convert their Single or Completable sources. I don't add a separate single-binding path. The error predicate and onAmountEntered wiring stay as they are. In updateMaxAmount, the parameter is non-null, so areEqual gives the same result as before. Zero still clears the Max listener and sets maxAmount to ZERO, and any other value installs it. The validator builder calls and other factory names that this file uses should still be checked against the current factory.

Tests should pin down the fixed logic. A zero amount must fail validation and not reach the limits use case, and a positive amount must pass through and call result.onAmountEntered. An account with a non-zero balance must pass that exact amount to setAvailableBalance. A null or zero balance must pass ZERO. Blocking progress must show until the first max amount arrives. A max amount of zero must clear the listener.